The code that downloads PDF files and records them in the local database names its destination file `futureStudioIconFile`. The name has nothing to do with what the variable holds. It is the on-device copy of a downloaded PDF, and its path goes into `insertPdfFiles`. Anyone reading the download code has to work out that this "icon file" is really the PDF. Both the refresh path and the splash-screen download path use the misleading name. The variable should be named for what it is, and the download and database behaviour should stay exactly as it is.

In this method, `futureStudioIconFile` is built from `activityy.getExternalFilesDir(null)` plus `File.separator` plus `FileName`. Its `exists()` result is stored in `foru`, which decides between two branches. The first writes a new file. The second deletes the old copy and writes it again. Each branch opens a `FileOutputStream` on the variable, copies `body.byteStream()` in 4096-byte chunks, and passes the variable's `getAbsolutePath()` to `db.insertPdfFiles`. Nothing in the method involves an icon. The name only makes a reader stop and wonder whether some other file is meant. I am renaming it to `pdfFile` because that matches the `insertPdfFiles` call it feeds.

This is a pure local rename, so I can do it without touching any logic. The variable is local to the try block, so no callers or fields are affected. I am deliberately not taking the chance to merge the two nearly identical copy loops or tidy `foru == false`. Either would change structure, and I want this change to be trivially reviewable. The comments about `getExternalFilesDir` possibly returning null, about `contentLength` being -1, and about `Integer.valueOf` throwing `NumberFormatException` still describe the code correctly. I leave them alone, even though they point at behaviour someone may want to revisit separately.

The same misleading name appears in the Splash activity's download method. It builds the path from `url` and checks it with `isInsideDirectory`, deletes any existing copy, streams into it, and inserts its absolute path. I rename it there too so the two download paths read the same. I also need to search the rest of the project for any remaining `futureStudioIconFile` occurrences. For testing, no new behaviour needs pinning down. The existing build should compile cleanly. A download run through either path should still produce the file under the external files directory and a database row whose local path matches it.